The cover-image loader class is named ImageLoader2, which says nothing about its job. The download screen also holds it in a field called dataStore, which is misleading. Both names should describe what the thing loads, so readers of the download list, gallery and book detail code can tell what they are using.

In DownloadFragment, createView stores ImageLoader2.getInstance() in a field named dataStore. That name suggests persistence, not a singleton that fetches and displays book covers through a thread pool and cache. The class name ImageLoader2 has its own problem: the "2" is unclear and tells nothing about purpose. I am renaming the class to CoverLoader in the pirate.reader.image package. It stays a lazy singleton with the same getInstance and display behaviour. In this fragment I update the import, the field declaration and its assignment, and I rename the field to coverLoader to match.

Every other user has to move at the same time or the build breaks. That includes CustomGallery, BookDetailActivity, and the package-private ImageMessage, ImageTask and ImageHandler, which hold or construct the loader and call the static showBitmap. I should also check the rest of this fragment for any remaining reads of dataStore. There is no behaviour change, so a clean compile plus a quick look at cover loading in the download list is enough.